The resource classes, including GetYsBindStateResource, declare their emitter and remote-data types with the unclear names n_2 and k0_2 from io.reactivex. These should read as the standard RxJava Single and FlowableEmitter types, so the network code is understandable and matches the rest of the RxJava usage.

Today GetYsBindStateResource takes an emitter typed n_2<ApiResponseWithJava<Boolean>> and passes it to NetworkResource. Its getRemoteData returns k0_2<ApiResponseWithJava<Boolean>>, which comes from YsDeviceApi.queryYsBindState(serialNo). What n_2 and k0_2 mean is unclear from the names. Every resource in the car-manager and Ys camera modules uses the same pair, so the fix has to be applied the same way everywhere. I am replacing the two imports with io.reactivex.Single and io.reactivex.FlowableEmitter and using them in the constructor and the override. I could add local type aliases instead, but that would keep the unclear names alive.

This only works if the abstract getRemoteData and the constructor parameter in NetworkResource use these same types. The same applies to the return types of YsDeviceApi and CarApi methods such as queryYsBindState. All of that still needs a look, probably with matching edits. Behaviour stays the same: the bind state is still looked up by serialNo alone. A test should pin down that getRemoteData calls queryYsBindState with the given serialNo, and that its result reaches the emitter.